The score picker for Chinese-language questions is built in two places: the exam screen (YuWenStartExamActivity) and the scoring screen (YuWenPingFenActivity). Each builds the same row of radio buttons, one for every score from 0 to the topic's full mark, with the same background, text style, padding, gravity and tag. The two copies can drift apart when one screen is restyled and the other is not. The row should be defined once, so that both screens always show identical score buttons and a future change to the picker lands everywhere at once.

Today, the question-rendering code in YuWenStartExamActivity clears rgPingFen. It then loops k from 0 to topic_score inclusive. For each k it creates a RadioButton with the ziwo_btn background and the item_pingfen text appearance. The button's text is k, it has 5-pixel horizontal padding, a transparent button drawable and centred gravity, and its tag is the Integer k. YuWenPingFenActivity has the same loop over topicScore, using `this` as its context. The listeners on both screens probably read the tag to recover the score, so the tag must stay the boxed k and the inclusive bound must stay.

I am moving the loop into a static package-private method on YuWenStartExamActivity. It takes a Context, the RadioGroup and the full score, and both screens call it. I am not making it an instance method or a custom RadioGroup subclass. The scoring screen has no instance of the exam activity, and a new view class would be more than a shared loop needs. Static also means the method uses the Context it is given and not an activity field. That is why the exam screen passes mContext, which it already used for the text appearance.

The method only appends buttons. The exam screen still calls removeAllViews first. The scoring screen builds a fresh RadioGroup, so it needs no clearing. Once the loop is gone, the scoring screen no longer uses Gravity or RadioButton, so those imports go. The exam activity needs an import of android.content.Context. A useful test calls the method with a small score such as 2. It should check that there are three children with texts "0" through "2" and tags equal to their index, and that a score of 0 still yields one button.